The login tests sign in through a private wrapper of their own instead of the shared GameApp.login helper. The wrapper exists only to clear the SDK's stored user token first, so that a token left over from an earlier test cannot satisfy the wait for a new one. That gives the suite two ways to log in that can drift apart. The tests that register or log in an account should use the shared helper directly, and still wait for a token issued by the current login.

Today LoginTest has a private static login(account, password) that calls DCSDK.getInstance().setUToken(null) and then hands off to GameApp.login. Its comment explains why: GameApp.login waits for a token, and one from an earlier test would do, while a fresh app start has none. Three tests go through this wrapper: the new-account test that checks getUserToken against DCSDK's token, the account-tab test that seeds a known account, and the saved-accounts test that seeds its first account.

The wrapper only makes sense if GameApp.login does not reset the token itself. I want that reset to belong to the shared helper, so every caller gets it rather than only this class. I still need to confirm that GameApp.login clears the stale token before it starts waiting. If it does, the local copy is dead weight and I can drop it, along with its comment, and call GameApp.login at all three sites. Keeping a thin pass-through would just hide which helper does the work.

The risk is a silent regression. If GameApp.login does not clear the token, the wait could return at once on the previous test's token. The new-account test would then compare getUserToken against a token that may not belong to the account it just registered, and the seeding tests might relaunch before the login finished. The new-account test's exact JSON match on userID and sign is the check that should catch this. I want it to run after another test that has logged in, so a leftover token is present when it starts. relaunch and the quick-login paths do not go through this helper and stay as they are.